The view-binding class for the rotate screen, like the binding classes for the perspective, adjust and enhance screens, calls helpers with unclear names for finding required views, casting them and handling clicks. Nobody can tell from reading it what those calls do, and it does not match how the rest of the binding code uses Butter Knife. The binding should use the library's own view lookup, cast and click-listener helpers directly. Lookups, error descriptions, field assignments and click routing to onViewClicked should all stay as they are, so that the binding is readable and consistent across every fragment.

Right now the RotateFragment binding depends on two classes from the e.b package. c_2.b(source, id, description) looks up a view that must be present. c_2.a(view, id, description, SomeClass.class) checks its type. b_2 is an abstract click listener whose single method a(View) each anonymous subclass overrides to call target.onViewClicked. The class already implements butterknife.Unbinder, so the library is already on the classpath. Only the lookup, cast and listener pieces go through these unclearly named helpers.

The shape of the calls makes the mapping clear. b takes a source, an id and a description such as "field 'btnLeft' and method 'onViewClicked'", and it is the required-view lookup, Utils.findRequiredView. a takes the found view, the id and the description plus a class, and it is Utils.castView. b_2 with its one abstract method is the library's DebouncingOnClickListener, and a(View) corresponds to doClick(View). I could rename the e.b classes in place or replace everything with raw findViewById and plain View.OnClickListener. Renaming keeps a second copy of library code that nobody maintains. Dropping to findViewById loses the descriptive failure messages that name the field and method. Switching to the library types keeps behaviour and messages and removes the odd names.

I'll keep the structure of the constructor as it is. The layout lookup still runs and its result is still thrown away, because RotateFragment has no rootView field. That call still matters, since the required lookup fails when the id is missing. buttonCancel and buttonDone are still type-checked as ImageButton without being stored, and they are kept in cancelView and doneView for unbinding. btnLeft, btnRight, btnHorizontal and btnVertical are still assigned to the target as plain views. imageRoot is still cast to ImageView and stored. Every description string stays word for word, because those strings end up in the error messages.

The edge case I need to check is debouncing. The library listener throttles clicks, so a second click right after the first on any bound view can be dropped. If b_2 did not behave the same way, rapid taps on rotate left or right would now be swallowed. I'll compare b_2's body to the library class before relying on the swap. The two cast overloads also need care. castView returns the generic type, so the assignment to target.imageRoot should still compile without a cast, and the discarded casts are fine as statements.

The same replacement is needed in the other binding classes that import e.b.b_2 and e.b.c_2. PerspectiveFragment_ViewBinding, AdjustFragment_ViewBinding and EnhanceFragment_ViewBinding follow the identical pattern, and probably more binding classes do too, so I'll search the project for every import of those two. After that, e.b.b_2 and e.b.c_2 may have no callers left. Whether anything else uses them still needs a look before anyone deletes them. The unbind methods probably null out the stored views' listeners, which does not depend on the listener type, but I'll confirm that they compile unchanged.

A test should inflate the rotate layout, bind it, and check the following. target.btnLeft, btnRight, btnHorizontal, btnVertical and imageRoot are non-null. imageRoot is an ImageView. A click on each of the six buttons reaches onViewClicked with that view. Two more tests should cover failure. A layout missing one of these ids should fail with a message containing the matching description. A view of the wrong type at buttonCancel should fail the cast check. Finally, after unbind, clicks should no longer reach the fragment.